When the server asks for a scan frame, the scan-frame module sends its Control replies to a fixed "/videoId.control" address, no matter which video service type is active. Other parts of the SDK resolve destinations according to the service type. These replies should reach the same service-specific control destination as every other control message, so scan results and failures get through for every service type.

ScanFrameManagerImp has four paths that call webSocketClient.send with a hard-coded "/videoId.control". One sends a successful scan result built by transformReaderResult. One sends a barcode failure reported as Barcode.NotDetected with code 0. The other two are the plain-frame success and the plain-frame failure, which uses Operation.ErrorReportDetail. The base service calls VideoDestination.updatePrefix(serviceType) before connecting, so that destinations looked up through VideoDestination match the service type. A literal string skips that lookup, so for a service type whose prefix differs, these replies probably go to an address the server does not route. The same literal also appears in the base service's flash ack and failure, and other literals are used for the frame, ICE-server, event-topic and conference sends. I want all of them to read from VideoDestination so nothing can drift.

Here that means importing VideoDestination and using its control destination in all four sends. The Control payloads, ids and timestamps stay as they are. One thing needs a look: the value has to reflect the prefix set by updatePrefix when the send happens, not a value fixed before the prefix was applied. A test should set a non-default service type, run each of the four paths, and check that every send goes to the same destination the flash ack uses for that type.